When reserving a crane fails, the app shows only the error message from the server, and the error code reaches the error handler as null. That prevents callers from reacting to specific failure types, such as telling one kind of rejection from another. The reservation error should carry the server's error code through to the `ApiError` given to `onError`, so callers can act on it.

Right now `ReserveCraneMutation` asks only for `__typename` and `message` in the `error` selection of its query document. The nested `Error` data class holds just those two non-null strings, and the parser reads exactly two `RESPONSE_FIELDS`, each with `!!`. Because no code is ever fetched, `CraneServices` has nothing to pass and builds `ApiError(null, null, error)`. The fix is to request `code` in the query text, add it as a third response field declared nullable, and read it without `!!`. Then `Error` gains a `code: String?` that defaults to null, so any existing two-argument constructions probably still compile.

I'm keeping `code` nullable rather than matching the non-null pattern of the other two fields. Not every error may carry a code, and a forced `!!` would turn a missing field into a crash during parsing. On the service side, `ApiError` apparently takes an integer code, so I convert with `toIntOrNull()` to avoid throwing when the value isn't numeric. I still need to check whether `Error.toString` should include the code. A test should parse a response with a numeric code, one with no code, and one with a non-numeric code. It should confirm that `onError` gets the integer in the first case and null in the other two, with the message unchanged.